Once every scheduled local notification slot has fired, the notification service stops its timer, and the next time the game starts and asks for notifications, nothing gets posted. The next game start should schedule and deliver notifications again, so players keep getting reminders.

The existing test schedules notifications, starts the service, waits for notification 1 with the expected text, then destroys the service and checks nothing is left. It never covers what happens after all slots have fired. I suspect the service stops its timer once the last slot fires, and a later start command does not bring it back, probably because the stopped timer or its state is reused. How the service handles a second start still needs a look before I change it. The fix should let a new start build fresh scheduling state rather than depend on the old one.

The test should reproduce what a player would see. After the first notification, I cancel all notifications and pause briefly so the slots finish. Then I call LocalNotificationManager.getInstance().trySetNotification(world) and deliver the next started service intent with startCommand(0, 2). I poll for up to 50 tries of 100 ms until a notification appears and assert that notification 1 exists. The existing destroy check stays at the end.